The top-subscriber query code is hard to follow because its names do not match what the values mean. The period read from topSubscriberPeriodLength sits in a variable named after top countries, and related parameters carry unrelated names such as namespaceUrl, sortDirection, isImsi, owner and transaction. I want these names to describe the data they hold, with behaviour left exactly as it is, so the code can be maintained safely.

The top-subscribers method in DCM_SOAPRequestIntentService reads the system property topSubscriberPeriodLength (default "30") into a local called topCountryPeriod. The comment just above says it follows the same period rule as top countries, so the name probably came over from that method. The value serves twice: it sets the start date through DateUtilities.formatDaysAgo, and it is passed on as the period length, first in the GPRS call with the final flag true and then in the SMS call with false. The wrong name makes it look as if the top-country setting drives this query. That invites a future edit to the wrong property. I am renaming the local to topSubscriberPeriod. I am not pulling a shared helper out of the two methods, because this task is about naming, not structure.

The same mismatch runs through the related code, so I am fixing it there as well. In queryTopSubscribers, namespaceUrl, sortDirection and isImsi become companyNo, periodLength and clearTable. The parameters of buildRequest are renamed to namespace, method, username, password and customerNo. The locals named transaction(s) become subscriber(s). In DataStore.saveTopSubscribers, owner and end become startDate and endDate, and the javadoc changes with them. All of this must leave behaviour the same: the property key, the default of 30, the order of the arguments, GPRS clearing the table while SMS does not, and the result being gprsSuccess || smsSuccess. The existing tests should still pass without edits. If a test is added, it should check that both traffic types receive the same period and that only the first call clears the table.